The app lock treats passwords outside Latin-1 as matching each other. If a lock is set with a Cyrillic password such as "пароль", any other Cyrillic word of the same length, for example "секрет", also opens the app. Each password should open the lock only with itself. People who already set a lock must still be able to unlock with the password they typed.

Right now sha1Hash appends the secret and encodes the string with getBytes("iso-8859-1") before feeding it to SHA-1. Java turns every character that Latin-1 can't represent into '?', so "пароль" and "секрет" both become "??????" and produce the same hash. I don't want to switch everything to UTF-8, because then every stored Latin-1 hash would stop matching. So I'll check whether the whole string, secret included, can be encoded in ISO_8859_1. If it can, I keep the Latin-1 bytes, which leaves existing hashes exactly as they were. If it can't, I use UTF-8 so that distinct characters stay distinct.

Locks that were already set with non-Latin-1 characters hold a hash of the '?'-collapsed text. In the unlock path I'll also hash the input after a round trip through "iso-8859-1", which reproduces that collapse, and accept either hash. That second check keeps the old matching for those legacy hashes, which is a trade-off I accept so existing users aren't locked out. The round trip uses the charset-name overloads, so the surrounding code has to handle UnsupportedEncodingException, and it probably already does, since sha1Hash is called there. The test should set "пароль", show that "секрет" is rejected with "Incorrect password" while "пароль" unlocks, and then store the hash of "??????" as an old lock would have and confirm that "пароль" still opens it.